ItemClickAdapter still implements a project-local zero-argument callback interface, functions.Callback0. Other parts of the app are moving to the standard Kotlin Function0 type. Because of this mismatch, the adapter cannot be passed where a Function0 is expected, and it cannot wrap one either. It should work directly with Kotlin's function types.

ItemClickAdapter implements Callback0 and stores a Callback0 delegate. invoke() then branches on mode. The class doc says mode 0 to 6 returns VoidResult, mode 7 and 8 return true, and any other mode returns the delegate's number clamped to [0, 1]. Mode 2 is the only mode that tolerates a null delegate. The rest of the codebase is moving its callback types to kotlin.jvm.functions. Examples are LanguageLambda, whose action field becomes a Function0, and ProcessTextAction, which casts its third argument to Function0. An adapter still typed against Callback0 would leave a type gap at those boundaries.

Wrapping one interface in the other would just add another layer, so I am swapping the types instead. Function0 has a single invoke() returning Object, so the body can probably stay the same. Only the import, the implements clause, the field, the constructor parameter and the local in case 2 change. I still need to check every caller that builds an ItemClickAdapter and confirm it passes a Function0. A test should pin down the per-mode results and the null handling in mode 2.